The preconnect cache has two concurrency problems. hasValidEntry reads the shared headInfos map without the lock that other access to it probably holds. The wait path catches an interrupt, prints it and carries on, which loses the thread's interrupt status. Callers then can't see that they were interrupted. Both should be fixed so the cache behaves correctly under concurrent use and cancellation.

Right now hasValidEntry calls headInfos.get(url) directly. The rest of the class probably guards headInfos by synchronizing on the map itself, and that needs a quick check. If so, this unguarded read can race with puts and removes and may see inconsistent state. I'll do only the lookup inside synchronized (headInfos) and keep the isLoading, freshness and validity checks outside it, so the lock is held briefly. I won't wrap the whole method. The javadoc says the method reads without the lock, so I'll reword it to say the read happens under the lock. A loading entry still counts as a hit, and takeHeadInfo re-checks.

In the wait path, the InterruptedException handler only calls printStackTrace. Throwing the exception clears the flag. I'll call Thread.currentThread().interrupt() after logging so the flag stays set. Execution still continues into the isFresh and isValid checks, as the existing comment describes. A test should interrupt a waiting caller and assert the thread is still interrupted after the call returns.